InfoNewsUtils no longer builds against the rest of the networking code. It reaches the API client through a property that is now exposed as an accessor method. Its pair-combining helper, MapPairCombiner, implements a two-argument combiner interface that the zip-based callers no longer accept. The goal is for this file to compile again and behave as before: the same keyword, chart and ABS requests go out, and combined results keep their current order. This matters because the news detail screens and the related model code depend on these helpers.

Today each request helper in InfoNewsUtils, from the industrial-chain lookup and the charts lookup to the keyword search and the ABS quotations, reads ApiClient.instance as a property and calls requestMap; all but the ABS quotations helper, which returns that stream, then call `.b(a.a())` and `.a(consumer, errorHandler)`. MapPairCombiner implements an interface imported as `b` from `i.a.x.f`, and the name is unclear. It overrides `a(t, u)` to return a list holding t and then u. InfoDetailModel has the same combiner pattern and is being moved onto RxJava's BiFunction with an `apply` override. So this combiner has to match, or the zip calls that consume it will probably not line up.

I'll import `io.reactivex.functions.BiFunction as b` so the existing `b<Map<String, Any?>, Map<String, Any?>, List<Map<String, Any?>>>` declaration stays untouched, and rename the override to `apply`. The alias only affects the type name. The `.b(a.a())` calls on the returned stream are member calls and are unaffected. I could rename every use to BiFunction instead, but aliasing keeps the change small and matches what InfoDetailModel does. For the client, I'll switch each site, including the one that returns the quotations stream, to `ApiClient.instance()`. I'm assuming the client's accessor is a method now; I still need to confirm that on ApiClient itself. The `c_2` and `e_2` imports stay as they are.

Elsewhere, InfoNewsUtils is used as a plain Kotlin object: InfoNewsUtils.infoNewsList from Kotlin and InfoNewsUtils.INSTANCE from Java. Other callers that still use `.instance` need to be checked. The ordering comment in MapPairCombiner still holds, because index 0 is the first argument and index 1 is the second. A test should pin down that `apply(t, u)` returns exactly [t, u] in that order. It should also check that each request helper builds the same URL and params and routes through `ApiClient.instance().requestMap`.